Searching for other users, which starts from the search box on the Community tab, has no end-to-end coverage in the Robolectric suite for the home screen and settings. A regression there would go unnoticed. The coverage wanted is that a signed-in user can tap the search box on the Community tab and land on the search screen. They can type their own display name with stray spaces around it and submit. They should then get a result list whose first entry has exactly that name. This proves that input is trimmed and that the search request reaches the stub server and returns matches.

Today the test class has one sign-in helper, openMine. It sends an email code to the stub server, registers, and signs in through LoginActivity. It binds BleService so the home screen can start, builds HomeActivity, switches to TAB_MINE, idles the main looper and returns the MineFragment. That helper is the only way the tests get a signed-in home screen, and it is tied to the Mine tab. A community search test needs the same sign-in and home setup but must land on TAB_COMMUNITY.

I plan to split the helper instead of copying the registration steps into the new test. The first half will be a helper that ends by returning the built HomeActivity. openMine will call it and then select the Mine tab as before. I considered adding a tab parameter to openMine, but it casts to MineFragment and does Mine-specific work, so a plain signed-in-home helper is cleaner. The existing Mine tests keep their behaviour.

The new test signs in with its own email address so it does not clash with other registrations on the stub server. It selects the Community tab and idles the looper so the fragment is attached. It then clicks the search field on CommunityFragment's binding. That click should start an activity rather than focus the field, so I take the intent from the shadow's getNextStartedActivity and build SearchActivity from it. That way the test also checks how the community tab launches search. The query will be the signed-in user's name from Utils.getUserInfoBean() with a space on each side, so trimming gets exercised. Submitting goes through tvAction.

The search result arrives asynchronously. I will reuse the existing await helper and wait until search.users is non-empty before asserting. The assertion pins the first result's name to the user name without the added spaces. The test probably relies on the stub server matching users by name and returning the newly registered user. I still need to check that, and to check that mBinding, searchEditText, viewBinding and users are reachable from the test package.